Drivers or riders in some regions should see the map without any route preview. Right now the settings model cannot tell the app whether route preview drawing is turned off, so the pickup screen always draws route lines. Support a server-controlled switch for this.

The Settings model already carries region-level switches, for example isRegionDisabled with its setter setIsRegionDisabled. Nothing there says whether the map should skip drawing a route preview, so the pickup screen has no way to know. I'll add a boolean field next to isRegionDisabled, plus a getter isMapPreviewDisabled and a setter, following the pattern of the neighbouring flags. Settings implements Serializable, and a plain primitive field defaults to false. That keeps current behaviour (preview shown) for anything that doesn't set the flag.

Other code still has to change. Whatever fills Settings from the server response needs to call the setter; I need to check how isRegionDisabled is populated and do it the same way. The old pickup screen's MapHelper should check the getter and return early before drawing lines. A test should confirm the default is false, that the setter and getter round-trip, and that MapHelper draws no polylines when the flag is true.